The swipe-gesture helper that detects a rightward swipe starting away from the side edges takes its scroll state as an unclear type, `i92`, and reads it through opaque calls. It should accept a standard Compose lazy list state, so that callers can pass their list state directly and readers can tell what "at start" means.

Right now `swipeDistanceLambda` takes `scrollState: i92` and decides whether the list is at its start by checking that `h()` and `i()` both return 0. It samples this at the down event, not at release. Nobody can tell from those names what is being compared, and callers are tied to a type whose purpose is unclear. The two checks match the first visible item index and its scroll offset, so I'm changing the parameter to `LazyListState` and reading `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The condition keeps its meaning, and it still runs once at the down event.

I could wrap the odd type behind an adapter. But `LazyListState` is what Compose lists already hand out, so an adapter would only add another layer.

Call sites that pass the old type have to change to pass the list's state. Those still need a look. A test should check that a swipe starting outside both edge thresholds, with the list scrolled to index 0 and offset 0, sets `atStart`. A nonzero offset at index 0 should leave it false.